The login screen gives a user who has forgotten their password no way to recover it. Their only options are the login and register flows. Add a "忘记密码？" (forgot password) link to the login form. Tapping it should open a password-reset flow, and the user should be able to come back from there to the login screen. Without this, a user who loses their password is locked out.

Today the login composable in LoginScreens switches between two views using local remembered flags. When showRegister is true it renders RegisterScreen, and that screen's onBack clears the flag and calls viewModel.clearError(). Otherwise it renders the animated login form, where the error StatusLabel sits above an always-enabled login button. I'll follow the same pattern with a second flag, showReset, and a branch that renders the ResetPasswordScreen component. That screen lives in app.components and is built on the same AuthViewModel. Its onBack mirrors register's: it resets the flag and clears the error, so a stale reset error doesn't appear on the login form. Keeping it as local state matches the existing navigation and avoids introducing a nav graph just for one screen.

I'll place the link in a right-aligned Row between the error label and the login button, using the existing LinkText helper. Register is checked first, so if both flags were somehow true, register would win. The link only sets showReset, so this can't really happen. The reset component and any view-model support it needs still have to exist elsewhere. A test should check three things: tapping the link shows the reset screen, back returns to the login form, and the error message is cleared after back.